The generated label routines in this class, and in the other runtime classes built on jRunTime, use a literal -1 to mean "no pending jump, carry on". That meaning is already named LABEL_NULL, and some classes use it. Here main() compares each GOSUB result against -1, and every label routine sets _Sys_ReturnTo to -1 and returns -1. I want all of these to use the named value so the "nothing to dispatch" convention reads clearly and stays the same in every class. Behaviour must not change.

In CONV_AA_ARR_PAYMENT_SCHEDULE_cl, main() runs INITIALISE, STORE.ARR.PAYMENT.SCHEDULE, DO.CONVERSION and RESTORE.ARR.PAYMENT.SCHEDULE in that order. After each call it stores the result in _Sys_PostGlobus. Any value other than -1 ends main at once with that value. If all four return -1, main sets _Sys_ReturnTo to -1 and returns -1. Each lbl_ routine ends the same way. The comment above the calls says the same thing: each step returns -1 to go on.

The problem is that the sentinel is written as a bare number in every place. Elsewhere the runtime already has LABEL_NULL for "no label". One sibling, CONV_AA_PAYMENT_RULE_TYPE_200910_cl, already returns LABEL_NULL while still assigning -1 to _Sys_ReturnTo. That mix suggests the two are meant to be the same value, but a reader has to work that out. A bare -1 next to real label ids, such as lbl_Initialise = 1 in another class, also invites mistakes in hand edits.

The simplest consistent fix is to swap every -1 used as the sentinel for LABEL_NULL: in the != checks in main(), in the _Sys_ReturnTo assignments and in the return statements. I don't want to change the routines to return a boolean or to add a new helper. The invoke dispatch loop and jRunTime read these int values, so the type and protocol have to stay as they are. The same swap goes across the other generated classes shown and the ones not shown, so no file keeps the literal.

The key assumption is that LABEL_NULL really equals -1. It is probably a static int constant on jRunTime. I'll check its definition before relying on it, because if it differs the early-exit checks would change meaning. I'll also check that no invoke() loop or base-class code still compares against a literal -1. Those should be updated together, or at least confirmed equal. The comments that mention -1, such as the one above the GOSUB calls, stay correct if the value is the same. I may leave them alone or reword them, but that is cosmetic.

A test should pin down that a full run of this routine leaves R_RECORD with the converted fields after the restore step, and that main() returns LABEL_NULL with _Sys_ReturnTo set to LABEL_NULL. A second check should assert that LABEL_NULL == -1, so that any later change to the constant fails loudly rather than quietly changing control flow.